In IncomeVerificationTermsViewModel, the IncomeVerificationTermsTracking collaborator is stored in a public field named `dependency`, and the constructor parameter has the same name. The name says nothing about what the object is for. Anyone reading the view model, or code that reads that public field, has to look up the type to learn that it handles tracking. Please give the field and the constructor parameter a name that states their role. Behaviour should not change, including the current acceptance of a null value.

The view model receives three suspend-style Function2 collaborators and one IncomeVerificationTermsTracking instance. It null-checks only the three functions with Intrinsics.checkNotNullParameter and stores all four in public final fields. The tracking object sits in a field called `dependency`. Every constructor argument is a dependency, so that name hides the object's purpose: it is the tracker that reports terms-related events. The constructor parameter uses the same vague name, and the comment above the null checks says a null "dependency" is accepted.

I'll rename both the field and the parameter to `tracker`, and reword the comment to match. I'm deliberately not adding a null check for the tracker. The comment documents that null is tolerated, and a check would change runtime behaviour in a change that is only meant to clarify naming. I'll also keep the field public and final and leave the assignment order unchanged, so construction still runs the same way before the scope and holder setup.

The field is public, so other code may read `dependency` directly. Tracking calls elsewhere in this class probably go through it, and so might tests, DI wiring, or callers that pass the parameter by name. I need to search the project for every usage and update it in the same change, or the build will break. A test should confirm that the object passed to the constructor is the one exposed as `tracker`. It should also confirm that constructing the view model with a null tracker still succeeds while the three functions stay null-checked.